The size clamp policy's dp bounds do not follow screen density. On a density-2 screen, a maximum of 100dp should allow 200 pixels. The clamp should scale with density wherever it applies: the constraints passed to the child and the intrinsic sizes. Otherwise components are too small or too large on any screen whose density is not 1.

The test scope overrides a `toPx(float dp)` hook that just rounds the dp value. So under test, one dp always equals one pixel. That hides whether `ClampedMeasurePolicy` really converts its `minWidth`, `minHeight`, `maxWidth` and `maxHeight` bounds to pixels using the scope's density. The scope type `wj0` probably already exposes density and font scale, and the conversion should come from those, not from a separate hook that callers can stub into an identity. I'll make the policy's dp-to-pixel step use the scope's density. Then I'll give the test scope a density of 2 and a font scale of 1, and drop its `toPx` override.

In the test, I halve the dp bounds: max 100×45, and min width 100. The pixel expectations stay as they are: child constraints of 200 by 0–90, a min intrinsic height of 90 asked at width 200, and a clamped min intrinsic width of 200. With density 2, a policy that skips the conversion or applies it twice now fails. NaN bounds must still mean "no limit" and must not be multiplied into something else. Other scopes or callers that rely on the `toPx` override probably need a look too.